The audio-creation screen is very hard to maintain because its code is full of opaque names. Lifecycle hooks, string lookups, activity access and dialog display go through cryptic short methods such as K0, b1, f1, W0, g0, F1, y, p2 and A. Several editor and settings names also no longer say what they do. Reading or changing the render, cancel and contact-assignment flows is error-prone. The screen should read as ordinary Android fragment code, with descriptive names everywhere, consistent with the other fragments and dialogs now being cleaned up. Its behaviour must not change.

Right now AudioCreationFragment overrides methods called K0, W0, b1 and f1. From their bodies these are clearly the create-view, pause, resume and view-created hooks. String lookups go through g0, the host activity through F1 or y, and the contact dialog opens with p2 on editor.A(). Even the comments mention "f1" and "b1" when they explain how the completed panel is restored and why the fragment pops back after Continue. Nobody can follow that without keeping a translation table in their head. EditionFragment, AdConfirmDialog and ExportDialog are getting the same treatment, so this screen should match them.

The plan is a straight rename to the standard framework names. I'll use onCreateView, onPause, onResume, onViewCreated, getString, requireActivity, getActivity, show and getSupportFragmentManager. I'm keeping @Override on every hook, so the compiler checks that each one really overrides something BaseFragment or the framework declares. That guards against a typo that would quietly stop a hook from running. I'm also rewording the comments to name onViewCreated and onResume instead of the old short names. F1 becomes requireActivity and y becomes getActivity, following how each call site already uses its result. Whether the old accessors behaved exactly this way when the fragment is detached still needs a look. The contact-permission paths cast straight to EditorActivity either way.

Some dependencies get renamed together with this. DialogCallback now comes from an alert package and AudioSettings from a model package. On the editor side, setProgressReceiver becomes registerProgressReceiver and onCreationEnded becomes unregisterProgressReceiver, so each pair reads as symmetric. updateMenus becomes invalidateOptionsMenu. AudioFileUtils.setAudioType becomes setCreatedAudioType, because it sits next to the created_audio_uri and created_audio_title prefs. The doc comment on startAudioCreation should then say every outcome ends with unregisterProgressReceiver. Failed, cancelled and finished must each still call it exactly once. I must not drop the popBackStackTo call in the cancel branch.

The most delicate part is startCreation. It builds the positional audioParams list from AudioSettings: filePath, title, album, audioType as a string, then artist. filePath becomes outputPath and album becomes mimeType. Probably this names the third slot after what it actually carries, but I need to check the fields in AudioSettings and how the creator service reads the list before I trust that. The order and count of the entries must stay the same, because the service indexes into them.

The other behaviour I care about stays as it is. AudioCreatorService.pause() still runs before the cancel dialog opens, and each outcome still resumes it. onPause and onResume still set activityVisible, and onResume still cancels the notification. onViewCreated still assigns editor before initEditor, which needs it. onCreationContinue still sets audioSaved and clears created_audio_uri. The other callers and implementers of the renamed EditorActivity, AudioFileUtils and AudioSettings members also have to change in step. I'll have to search the project for leftover uses of the old names.

For tests, an instrumented lifecycle test should check three things: that onResume sets AudioCreatorService.activityVisible to true, that onPause sets it to false, and that onViewCreated restores the completed panel when created_audio_uri is set. A unit-level check on startCreation should pin the exact order of audioParams. For the progress listener, each of the failed, cancelled and finished outcomes should unregister the receiver, and cancelled should pop back to the back fragment. One more test should cover a negative answer to the cancel dialog resuming the service.